When an order reaches status "55", the offer screen can crash if the order has no settings attached. For orders scheduled far ahead, the computed time to the client can also come out wrong. The offer should show without crashing, and the minute count should be correct for any order time.

In the status "55" branch, the code calls `tariffCity.getOrder().getSettings().getDynamicCalculationTimeToClient()` without checking for null. If an order arrives without settings, this throws a NullPointerException. I add a null check on `getSettings()` to the same condition. With no settings, the dynamic calculation is skipped and `timeToClient` keeps whatever value it already had, the same as when the flag is not 1. I leave `getOrder()` itself unguarded because the block uses it right after. Whether it can ever be null still needs a look.

The second problem is cast precedence. `(int) minutesMillis / (1000 * 60)` truncates the long millisecond difference to int before dividing. Any gap beyond the int range, roughly 24.8 days either way, wraps to a meaningless value. Dividing first and then casting keeps the intended behaviour described in the comment: 30 minutes ahead gives 30, and a past order time gives a negative value. A test should check both of those cases, an order time several months out, and an order with null settings.